Across the app, screens read the saved login id and token from the "Login" shared preferences using a bare 0 as the mode argument. That literal hides the intent. The reads should state private access by its named meaning, so the code is clearer and consistent everywhere.

In Callbackrecord's setup code, id and token come from getSharedPreferences("Login", 0), and the same literal appears in many other activities and fragments. Mode 0 is the private mode, so behavior is right, but the bare number says nothing to a reader. I am replacing it with Context.MODE_PRIVATE, which has the same value. This changes nothing at runtime: the same file is read, and missing keys still give null. I am not adding a shared helper for these reads. That would be a larger refactor than this clarity fix needs.

The edge case stays as it is. If nothing is stored under "Login", both values are null and are used unchecked. Each touched file needs the android.content.Context import, and any remaining call sites that still pass 0 are worth a search. No new test is needed beyond checking that login-dependent screens still load their data.